The request code that fetches configuration is hard to follow. The entry it works from exposes its address and optional namespace under the generic names `name` and `value`. Inside the request path the locals have vague or abbreviated names: a URL builder called `ub`, a request called `jsObjRequest`, a tracker called `pendingRequestInfo`, and an exception variable called `localNameNotFoundException`. The listener classes take their tracker under yet another name. I want names that say what each thing holds, used the same way across these classes, so the code reads clearly. Behaviour must stay exactly as it is.

Today `sendRequest` builds a URL from `entry.name` and appends `api_version=4`. When `entry.value` is non-null it also appends it as `namespace`. It then creates a `RequestTracker`, a success listener and an error listener around `entry.listener`, and wraps them in a `UserAgentJsonRequest`. It gives that request a 20 s timeout, two retries and a backoff multiplier of 1. If the queue exists, it adds the request and only then marks the tracker started. Otherwise it throws `IllegalStateException`. The doc comment has to explain that `name` is really the address and `value` is the namespace, which shows that the names themselves carry no meaning.

The fix is naming only. I rename the entry fields to `url` and `namespace` so that each call site reads correctly without the comment. I considered leaving the fields alone and only improving the comment, but the comment alone cannot help the places that read `entry.value` elsewhere. In this method the locals become `urlBuilder`, `tracker` and `request`, and in the user-agent code above it the catch variable becomes `e`.

I also rename the tracker parameter in `JsonSuccessListener` and `JsonErrorListener` to `tracker`, so the word means the same thing everywhere. Renaming the `ListenerEntry` fields means every place that builds or reads an entry must switch to `url` and `namespace`. That probably includes whatever sets up the content-update request, and it still needs a look across the project. Other hand-written constructors in the same area use the same generic parameter names and are worth cleaning up in the same pass.

None of the logic changes. The namespace is still added only on a non-null check, so an empty string is still appended. The null-queue case still throws before any tracking starts. A test should cover several things:
- the built URL with a namespace and without one;
- the retry policy values on the returned request;
- the `IllegalStateException` when no queue exists;
- that the returned object is the one that was queued.